The group bean class no longer compiles against the current material-dialogs library or our base helpers. Its rename dialog, delete confirmation and long-press action menu are written against builder, callback and dialog types with unclear single-letter names. Open and close call a feedback method on the app helper that the other device beans no longer use, and deleting a group calls a removal method on the groups collection under an old name. Please bring the class in line with the APIs the rest of the bean package uses, so it builds and the group dialogs and controls behave exactly as before.

Right now SimpleGroup builds its three dialogs through classes named g, f, j and p, with positional methods like a, b, c, d, f and g. The rename dialog sets a title, a 2 to 20 character input range coloured with ColorRes2.warning, and a hint prefilled with getName(), then calls rename on input. The delete dialog picks its content by whether getDevicesList() is empty and shows a warning-coloured positive button. The long-press menu offers rename as the positive action and delete as a warning-coloured negative action. openGroup and cloesGroup first call BaseApplication.appHelper.onControl(). delete finally calls getGroups().delete(groupId). The sibling beans, such as SimpleBleDevice, BleSensorDevice and BleSwitchDevice, are moving to MaterialDialog.Builder and friends, and the switch device is moving its feedback call to appHelper.play(). This class has to match them, or the package will not build.

The fix is a direct translation, not a redesign. I switch to MaterialDialog.Builder, MaterialDialog.InputCallback and MaterialDialog.SingleButtonCallback, and callbacks take a MaterialDialog instead of f. The imports of the four single-letter types go, and MaterialDialog is imported. I could wrap the dialogs in a shared helper, since the three device beans build almost the same rename dialog. That would touch files beyond this one, though, and it would change the structure in the middle of what should be a mechanical move. So I keep each builder chain inline, matching the style of the siblings.

The risky part is mapping the positional methods, because the same letter means different things depending on arity and place. A no-arg c() ends the chain and becomes show(), while c(int) sets the positive text and becomes positiveText. b(int) is content, but b(int, int, int) is inputRange. a(int) is the title, a(String, String, callback) is input, and a(callback) is onPositive. On the positive side, d(color) is positiveColor. On the negative side, g(int) is negativeText, f(color) is negativeColor and b(callback) is onNegative. In the long-press menu the warning colour has to stay on the delete (negative) button and the rename has to stay on the positive one. In the delete dialog the warning colour belongs on the positive "delete" button. Swapping any of these would still compile but would flip the UI, so I check each call against its position in the chain.

The non-dialog calls follow the same rename. onControl() becomes play(), which is the helper call the switch device now uses for the same operation feedback. getGroups().delete(id) becomes remove(id). Both probably point at the same behaviour under the names the base library now exposes, but I still need to confirm that play() has no side effects beyond feedback. I also need to confirm that remove on the groups container takes an int key the same way, so I don't hit an Object overload by accident.

Everything else stays untouched. cloesGroup still sends command 1 with 0xAA and openGroup sends command 0 with 0x01, 0xAA, both with 400L. The delete callback keeps its order: it sends command 250 with 800L, handles the members, then calls deleteGroupDb, and only then drops the group from the map. The long-press handler still returns true to consume the event. The instanceof SimpleGroup guards inside the callbacks stay as they are.

For verification, a test should pin down a few things. The rename dialog should open with the current name prefilled and enforce the 2 to 20 range, and a confirmed input should reach rename. Confirming delete should remove the group's entry from DeviceManager2's groups, and cancelling should leave it there. The content text should differ between an empty group and one with devices. In the long-press menu, positive should open the rename dialog and negative should open the delete confirmation. Open and close should still send their commands after triggering the helper feedback.